The coroutine job that re-reads a playlist's stored keys and returns its songs does not line up cleanly with the coroutine base class and the two-argument function interface. This makes the build noisy or fragile. It should declare both consistently, like the other coroutine jobs, so everything compiles reliably.

PlaylistUpdateJob has the same body as PlaylistSaveJob. It is a SuspendLambda that implements Function2 as a raw type. Its create override is written with generic types: it returns Continuation<Unit> and takes Continuation<?>. The raw interface and the generic override sit awkwardly against the base class's create contract. That probably causes unchecked or override-mismatch complaints from the compiler. Every sibling job has the same issue, so I want one shape across all of them.

I'll declare Function2<Object, Object, Object>, which matches the Object-typed invoke, and write create with plain Continuation types. I'm not trying to guess tighter generics, because that would need casts that help nobody. PlaylistSaveJob gets the identical edit, and the other jobs get the interface fix. Logout's invoke currently calls an unclear method, and it should call create instead. A test should check two things. First, invoking the job with a scope and a continuation builds a fresh instance carrying the same playlistName and keys. Second, the job still returns the playlist's songs.